The change-password screen takes the labels for its "new password" and "confirm password" fields from a button helper class that has nothing to do with password fields. Anyone looking for where those labels are defined ends up in the wrong place, and the helper carries form-specific state it should not own. I want these two fixed labels to live in their own small home that says plainly what they are, while the form looks and behaves exactly as it does today.

Right now the composable lambda for the change-password form passes ButtonHelper.newPasswordLabel as the label of the new-password TextField and ButtonHelper.confirmPasswordLabel as the label of the confirmation field. The values themselves are fine. The problem is where they live: a class named for buttons holds two prebuilt label composables that only this form uses, so the name misleads and the coupling points the wrong way.

I'll put both in a dedicated final holder, PasswordLabels, with a private constructor. Each is a ja0 built once from an ElementFormatter, with case 4 for the new password and case 5 for the repeat, plus its fixed key, and exposed as a static field. Then I only need to swap the class name at the two call sites. Every other TextField argument stays the same: the value, the remembered callback, the test tag, the enabled flag, b5 as the error flag on the confirmation field, the keyboard options and the trailing masks. I could inline the label lambdas at each call instead, but keeping them as static constants means they are still built once rather than on every recomposition, which matches how they behave now.

I still need to check that the old fields in ButtonHelper have no other readers before I remove them. I also need to confirm that the formatter cases and keys match what they were before, so the rendered text stays unchanged. A test should pin down that both fields still show the right label text and that the confirmation field is flagged only when it is filled in and differs from the new password.